The video collection's analytic data (a tag plus a set of base analytic values) has to survive being put into and restored from a Parcel, whatever way the values type handles its own parceling. The experiment details sheet now passes experiment-tagged values here, so a faulty restore would lose or corrupt analytics.

Right now `AnalyticData.writeToParcel` writes the tag and then calls `baseValues.writeToParcel` inline. `createFromParcel` reads the tag and then calls `Analytic.Values.CREATOR.createFromParcel` directly. That ties this class to the exact field layout of `Analytic.Values` and to its creator being reachable as `CREATOR`. It also drops any type information. If the values type changes how it parcels itself, or a subclass is passed in, this nested read goes out of step with what was written. The experiment details presenter now builds `Analytic.Values().putString("experimentId", …)` for this class, so the path gets real use.

I'll write the values with `dest.writeParcelable(baseValues, 0)` and read them with `source.readParcelable(Analytic.Values::class.java.classLoader)`. The Parcel then records the concrete class and finds its creator on its own, and `AnalyticData` no longer needs to know how `Analytic.Values` is built. I pass the values class's own classloader so the lookup works after the app's process restarts. `baseValues` is never null, so `!!` on the read is fine. The wire format changes, but these parcels only hold transient UI state, so that should be acceptable. A test should write an `AnalyticData` with a tag and values holding `experimentId` into a Parcel and read it back, checking that both the tag and the values match.